The saved "my widgets" list keeps only a number per entry. That is not enough to show or re-edit a widget. Each saved widget needs to keep its preview picture, kind, style, colours and, for a countdown, its name and date, so the small and big widget pages can list them, manage them and open them for editing.

Today getComponentList and setComponentList in Time8Prefs convert a List<Integer> to and from JSON under "key_component_list" using GsonUtils and a TypeToken. One integer cannot hold a preview path, a kind of time, countdown or weather, a style number, a background, a text colour, a frame, and a countdown's text and date. The new widget pages need all of these to display and reopen entries. I am switching the stored element type to a serializable bean that carries those fields. The TypeToken has to change along with the element type, because erasure would otherwise leave Gson producing maps instead of beans.

The selection flag used in manage mode is transient, so it never reaches storage. Any JSON saved earlier as a list of integers will probably fail to parse as beans, so it needs a look. An empty or missing value may come back as null, and callers should handle that. Every caller of both methods has to move to the new type. A test should save a list, read it back, and check that path, type, style and text survive while selected does not.